The post-request task is out of step with the coroutine that builds it. That coroutine hands it a different session-token store and a plain retrofit callback, and the task's fields and constructor no longer accept those. The task should take exactly what its caller passes and report through that store when the post succeeds.

Its journal step also needs a fix. It should receive the resolved owner only while the transport still talks for the same generation and the child session has not expired. Otherwise a late post could be recorded against a session the transport has already left.

Right now PostRequestTask declares its observer as a Database and its callback as a MultiRoleHolder, and it finishes with observer.runUpdate(callback). The caller, ChildRequestCoroutine, builds the task with an oq.d_2 store and a retrofit2.Callback. So the field and constructor types and the final call have to follow those: `observer.u(callback)`. That call stays after the try/finally, so it is reached only when no exception escaped. The session is still released through ApiResponses.releaseResponse in both paths.

The per-record step is the real behaviour change. Today it is a CachedRecordCallback built from the client, request, child and long, and I see nothing in it that drops the owner once the transport has moved on. I'll replace it with a small ApiProviderCallback. It resolves the owner through resolveAuthenticatedOwner and nulls it when activeGeneration differs from the captured generation, or when the child's expires is not strictly after now. An expiry exactly at now therefore counts as expired. The only kind its callers build is 0.

The long this task stores as timeoutMillis is the coroutine's $generation, so it is passed on as the generation. The name is misleading, and I'll probably rename it separately. The scheduler, the switching callback and the session wrapper move to b0.c_2, CampusContent (kind 4) and VisaJournalStore. The journal store and client.fallback feed the session as before. CampusContent is also what the coroutine now uses to run the scope account-checked, which keeps both sides on one type.

I considered reusing isChildCurrent from ApiProvider instead of a new callback. But the step must hand the owner, or null, to its body, not answer a boolean. isChildCurrent also compares activeChild under the lock, which the step does not need. The other files still referencing the old types need a look, because the scheduler, journal and observer class names change together.

A test should pin down four things. The step gets a non-null owner for a matching generation with a future expiry. It gets null when the generation changes, and null when the expiry equals or precedes now. On success observer.u receives the callback, and when the body throws it is never called.